Code generation has several robustness faults. Switching to an MCU without HAL support leaves the HAL-supported indicator holding an earlier value. The code-generation options file is opened but never closed. Registering an IP handler the instance already has throws away all its other handlers. Enabling TSC on an STM32L0 can fail when the source list is missing, and can list the TSC driver files twice. Extra templates whose name lacks the expected separator make generation throw. Merging code inputs can hit a null list. Generation should behave predictably in all of these cases.

When the current MCU has no HAL support, the method forces the standard-mode flags: halCompliantMode false, cleanEnv true, freePinsAsAnalog false. It never touches isHalSupported, a string that is probably read later when the generated output is built. Any value left from an earlier MCU survives into this run. I set it to "false" in the same block so every flag in the forced set agrees. Where the string is read afterwards still needs a look, to confirm "false" is the value it expects.

The options file is loaded through a FileInputStream that is handed straight to codeOptions.load and never closed. Every generation that finds the options file leaks a file handle, which is a problem in a long-running tool. I keep the stream in a local and close it in a finally block. The outer catch stays the same, so a missing or unreadable file is still only logged at debug level and the defaults apply.

In addIphandler the condition combines "list exists" and "list lacks this handler". When the list exists and already holds the handler, control falls into the else branch, which replaces the instance's list with a one-element list. That silently drops every other handler registered for the instance. The fix is to split the check. An existing list gets the handler appended only if it is not already there, and a new list is created only when the instance has none. A test should register two different handlers, re-register the first, and expect both to remain with no duplicate.

The STM32L0 TSC block assumes listOfRefComponent already holds "sources" and dereferences it directly. If initListOfHalFilesToCompile has not set it up, this is a NullPointerException. The block also appends the .c and .h paths unconditionally, so the same file can be listed twice. I want to route both files through addFileToCompile with the "source" and "header" kinds instead of repeating the create-if-missing logic here. I still need to check that this helper creates missing lists, skips duplicates, and maps those kind strings to the "sources" and "headers" keys. A test should enable TSC on an L0 part with no prior source list and see each file exactly once.

For extra templates, outName is rebuilt by replacing the character at ind with a dot. When the template name has no separator, ind is negative, and StringBuilder.replace throws. I only replace when ind is at least zero, and the ".ftl" suffix is still stripped either way. So a name like "/sub/app.ftl" becomes "/sub/app" instead of aborting generation. A test should cover one name with the separator and one without.

In the loop that collects unique output files into CodeInput entries, result can still be null when the first new output is added. That throws on result.add. Creating the ArrayList lazily at that point keeps the rest of the method unchanged. Whether callers treat a null result and an empty one differently still needs a look. A test should feed inputs into that path with result starting as null and expect one entry per distinct output file.